In the rating window, the Start button can stay greyed out for good. It only comes back after a rating run that succeeds, so a run whose network was deleted in the meantime, or a click with no network in the list, leaves the window unusable until it is reopened. In the result table, "Store in database" is switched off and on from a background thread rather than the event thread, and each store leaves database statements open. Start should always come back after a click, Store should toggle cleanly on the event thread, and tests should hold all of this in place.

Today WikiRatingGUI builds the worker on the event thread from extractRatingConfiguration(). It then waits for the worker with get() on a helper thread, and it re-enables startBut only on the line after get() returns normally. Every catch branch logs the error and leaves the button disabled. extractRatingConfiguration also swallows the SQLException from getWikiGraph, so a missing network probably turns into a later, less obvious failure. With an empty network list, building the configuration probably throws before any worker exists, and nothing re-enables Start. In WikiResultTable, btnStore.setEnabled(false) and setEnabled(true) both run inside the store thread. In WikiSearchCondorGraphDBWriter, the result set and statement used to look for the rating column are never closed.

The fix has two parts. Start is re-enabled in a finally on the waiting thread, through invokeLater so the change happens on the event thread. Building the configuration gets its own try/catch that shows the error and re-enables Start at once. Adding setEnabled(true) to each catch would also work, but it would repeat the same call and could miss a future branch; a finally covers every outcome. Store is disabled on the event thread before the thread starts and re-enabled through invokeLater, and the writer closes what it opens.

In this test class, eachAlgorithmRatesTheChosenNetwork needs a network that can disappear. I write an extra graph titled "Gone" next to the coolhunting one. Earlier runs may have left older rows with that title, so I look up the newest one with MAX(id) and select it in the networks combo. I pick "No Rating", delete the row, click Start, and wait until Start is enabled again. I don't assert on which path failed, because whether getWikiGraph throws for a missing id or the worker fails later still needs a look. Either way Start must come back. Next I give the combo an empty DefaultComboBoxModel and click Start. That failure happens while building the configuration, on the event thread, so I assert that Start is enabled right after the click, with no waiting.

For the store test, I keep a reference to the Store button and attach a PropertyChangeListener on "enabled". The listener records whether any change happens off the event dispatch thread. Right after the click the button must already be disabled, which checks that it is now turned off before the thread starts. Once the existing checks on links and chars pass, I wait for Store to be enabled again. Then I assert that no enabled change happened off the event thread.

To catch the statement leak, I cast the test's connection to com.mysql.jdbc.Connection and read getActiveStatementCount() before the click. After the store has finished, the count must be the same. That cast ties the test to the MySQL driver, which this project's setup probably already assumes. The imports for the property listener classes and DefaultComboBoxModel come with these changes.